In the adapter's second item type, the code that picks a layout for each column type and decides when to show the "renyi" title compares against bare numbers (0, 1, 2). It is hard to tell what each number means or to keep these checks in step with the rest of the adapter. The checks should use the named column-type values instead, and behaviour should stay exactly the same.

Right now onCreateViewHolder inflates item_suca_yilou_itemtwo_typezeroandtwo when viewType is 0 and item_suca_yilou_itemtwo_typeone when it is 1. The comment says any other type also gets the shared zero-and-two layout. In binding, the k3n_renyi_title is made VISIBLE only when getColumnType() returns 2, and GONE otherwise. The literals carry no meaning, so a reader has to work out that 0, 1 and 2 are column types. I'll switch these three comparisons to ITEMTYPETWO_COLUMNTYPE_ZERO, ITEMTYPETWO_COLUMNTYPE_ONE and ITEMTYPETWO_COLUMNTYPE_TWO. I'm not adding any new definitions, so those names probably already exist in the project, and I still need to confirm they hold 0, 1 and 2.

This is a pure rename. If any constant's value differed, layouts or title visibility would quietly change. That includes the fallback path for types other than 1. I also want whatever returns the view type for these rows to draw on the same constants, so the producer and the consumer can't drift apart. A test should check that each column type still gets the same layout, and that the title shows only for column type two.